The data binding classes for our layouts don't all find their layout IDs the same way. This one uses a `ResourceIds.LayoutRes` holder. Others use `DomeUploadResources`, `DomeSalesResources` or an import whose name is unclear. The `inflate` and `bind` methods should resolve their layout from the app's generated `R.layout`, so the IDs always match the packaged resources and no separate holder classes need to be maintained.

Right now `DomeBuyingbalancePage2ItemBinding.inflate` passes `ResourceIds.LayoutRes.dome_buyingbalance_page2_item` to `inflateInternal`, with a null parent and attachToParent false. `bind` passes the same constant to the base `bind` and casts the result. Both depend on a hand-kept holder. If that holder's value drifts from the real generated ID, inflation loads the wrong layout or the cast fails. The fix is to point both methods at `net.dravonix.ssmarket.R.layout.dome_buyingbalance_page2_item`. I use the fully qualified name instead of adding an import, as the neighbouring bindings do. The premium home introduction binding imports `R` instead, and either form works.

Nothing else in `inflate` or `bind` changes. The parent and attach arguments and the default component stay the same, and so do the comments. The other bindings need the same change. After that, `ResourceIds` and similar holders probably have no users left, which still needs checking before they are deleted. A test should inflate this binding and confirm that `bind` on its root view returns a non-null instance of the expected type.